The menu test that checks applying settings in this scenario leaves stored settings alone is too weak. It deletes the settings store and only checks that the store is not recreated, so a write to an existing record would go unnoticed. The test should catch any write.

Right now the last part of the test deletes the "settings" record store, reopens the menu, makes choice 47, fires applyCommand and calls update. It then asserts that "settings" is missing from RecordStore.listRecordStores(). That only proves no store gets created. If the code opens the store without creating it and quietly gives up when it is missing, the test passes even when the code does try to write. A real overwrite of a present record would never be caught.

I'll keep the store and plant a sentinel instead. I open "settings" with createIfNecessary false and set record 1 to a byte with bits 2, 4 and 8 set, a value no normal save writes. After the same steps I read record 1 back and assert it still equals 2 | 4 | 8. Any write through the usual save path should probably change that byte, so the test now catches writes to an existing record. The Arrays import is then unused and goes.